Looking up the config for GAM banner ads in the ad registry currently gets no GAM-specific banner config, even though GAM native and rewarded-interstitial formats have their own. GAM banners should resolve to a dedicated config, so that banner handling gets GAM-specific settings.

The registry's mapping from an (AdSdk, AdFormat) pair to a config object has GAM entries for NATIVE and REWARDED_INTERSTITIAL, but none for BANNER. The GAM banner adapters and wrapper are being reworked at the same time, and the banner path probably expects a typed config from the registry, much as the new native extractor pulls GamNativeAdConfig through AdRegistry.getConfig. I add a GAM-to-BANNER branch that builds a GamBannerConfig from the JSON, placed beside the other GAM entries. That follows the per-format style used for Chartboost and IronSource. The generic holder used for APPLOVIN is not the right fit here.

Order matters in this when-style match. The generic APPLOVIN and AMAZON branches match any format but only for their own SDK, so they don't catch GAM. I still need to check that an earlier catch-all doesn't swallow GAM banners. GamBannerConfig itself needs to exist and accept the json. A test should assert that looking up GAM with BANNER returns a GamBannerConfig, and that the GAM native lookup is unchanged.